On the sign-up form, deleting a photo from the full-screen picture viewer sometimes removes a different photo than the one on screen, especially after an earlier deletion or after paging through several pictures. After a deletion, the viewer can also fail to redisplay a photo that already has an image in memory but no usable file path. Separately, pressing submit a second time, for example after a failed attempt, does not start the upload cleanly. Users need the photo they see to be the one removed, and each submission to upload exactly the photos currently picked.

The viewer's confirm-delete handler turns the string nowView into an index with nowView - 1 and uses that index directly on allPhotoInfos, whose entry 0 is the "add image" placeholder. nowView is whatever onPageSelected last copied from a page's tag. Deleted photos are only marked with state 2 and stay in allPhotoInfos, and the delete handler rebuilds the pager from allPhotoInfos, tagging each ImageView with its allPhotoInfos index + 1. So after one deletion, page positions and allPhotoInfos indices drift apart. nowView can also be stale if onPageSelected has not fired for the page now shown. Either way, the wrong entry is set to state 2.

The image on the page being shown already carries the right number in its tag. So I take arrImages.get(mViewPager.getCurrentItem()), read its tag and subtract one to find the entry to mark as deleted. I keep temp = nowView - 1 only for the counter update further down, and I rewrite its comment so it no longer claims to be the index. The guard becomes arrImages.size() >= 1, because the view list is now what I index. The old comment in instantiateItem says deleteImage turns the tag back into nowView - 1. That is no longer true, so I trim it. The rebuild loop recompresses every photo from getPath_absolute(). An entry that already holds a bitmap should show that bitmap, and this also spares decoding the files again, so I prefer getBitmap() when it is not null.

On submit, nowCount is documented as starting at 1 to skip the placeholder, but nothing resets it. picurls is never cleared either. A second press after a failed or partial run would start at the wrong photo and append to the old URLs. I reset both right after the progress dialog appears, before the branch that decides whether to upload.

Tests should pick three pictures through the real gallery flow. Then they should page to a chosen one, delete it, and check which remain in the grid and in the upload, including a second deletion after the first. They should also check that a photo with an in-memory bitmap is redisplayed as that same bitmap. Finally, a repeated submit should upload exactly the current photos, in order, once each.